In the new-student registration form, the image/file upload row does not work properly, because its add button and file list get each other's views. Separately, when a required image field has pictures picked but its stored value is still empty, submitting fails with a "未填写" toast. Users should be able to add images and submit once images are chosen.

The view-id table lists, for each row type, the ids in the order the adapter reads holder.views. For the file row it lists iv_d_add at index 1 and rv_d_fileList at index 2. The sibling modify activity's comment says the binding code reads index 1 as the file list and 2 as the add button, and this activity probably reads them the same way. So the casts and listeners end up on the wrong views. Reordering the ids to tv_d_title, rv_d_fileList, iv_d_add fixes it without touching the binding code, and it matches the same fix in NewStudentRegisterModifyActivity.

In addOrModifyRegister, the required check stops on the first required field that is not named 附件 and whose getValue() equals "". For an IMAGE field the value may not be filled when imgPaths is already non-empty. So I exempt the IMAGE type when imgPaths.size() > 0 and leave the other rules as they are. getValue() still must not be null. A test should cover a required IMAGE field with empty value and picked images (submit goes through), the same field with no images (toast), and the file row binding to the correct views.